The device control screens track switch and Wi-Fi LED state in DeviceObj using bare integers. 2 means open/on and 1 means closed/off. These numbers are scattered across the one-, two- and three-way switch screens, the socket screen and the main switch list. Nothing in the code says what they mean, and nothing stops one screen from drifting out of step with another. I want every read and write of this state to use one shared, named definition of "open", "closed", "LED on" and "LED off". Behaviour, and the values that go to the device, must stay exactly as they are.

On this three-way screen, each switch press bumps a per-switch counter and flips the matching DeviceObj field. If the field is 2 it becomes 1, and otherwise it becomes 2. The wifiLed field uses the same pattern. After the flip the screen calls updataUi. updataUi shows "关闭", hides the dot and uses the green icon when a road is 1. Any other value draws the red icon with the dot visible. The Wi-Fi picture shows the "on" drawable only when wifiLed is 2. The only record of what 1 and 2 mean is the Chinese comments, such as "关闭了路1", and comments in the main switch activity and the socket screen. The same literals also appear in the one- and two-way screens, the socket screen's state field and the main switch list.

The real problem is readability and consistency, not a wrong result. Each screen repeats the protocol meaning of 1 and 2 by hand. If anyone ever needs to check or change that mapping, there is no single place that holds it. The road and state fields share one meaning: 2 is open and 1 is closed. The Wi-Fi LED is a separate concept that happens to use the same numbers. So I want two pairs of names on DeviceObj, STATE_OPEN/STATE_CLOSE for roads and socket state, and WiFiLed_On/WiFiLed_Off for the LED. I'll confirm their definitions hold exactly 2 and 1. Otherwise the values written into these fields, and anything later sent from them, would change.

I could go further and turn the state into an enum or a boolean. But these fields are plain ints that other code probably reads and probably sends as-is. Changing their type would reach into the send and parse paths, which I don't want to touch here. Swapping literals for named int constants keeps every comparison and assignment the same at the bytecode level. That makes the edit easy to review as a pure rename of meaning.

I have to keep the existing asymmetries exactly. The toggle tests for "open" and falls into "open" for any other value. So a field holding something unexpected, like 0, becomes open on the first press. updataUi tests for "closed" and draws anything else as open. The Wi-Fi LED tests for "on" and draws anything else as off. The main switch list sets the switch only for exactly open or exactly closed, and leaves other values alone. For each site I will use whichever constant the current literal stands for. I will not normalise the checks, because that would quietly change how odd values behave.

The same substitution has to be made in the one-way and two-way control screens, the socket screen's toggle and display, and the main switch activity. In the main switch activity that covers the on/off message handlers, the offline reset that forces all three roads closed, and the list sync. After that I still need to look at the code that parses device replies and builds commands. The socket path, for example, sends DeviceObj.state as the target through checkSendCmd. If those places also use bare 1 and 2, they should probably share the names too. Either way, the wire values must not move.

A test should pin the toggle table for each field: 2 goes to 1, 1 goes to 2, and an out-of-range value goes to 2. For the LED it should check that the on drawable appears only at 2. It should check that the closed text and green icon appear only at 1. Last, it should assert that the constants equal 2 and 1, so a later edit to their values fails loudly and doesn't change what the device receives.